In getFirmwares, the parameter and local names are hard to read. The parameter is called mod, a local is called model, and there is a cap_ beside cap. Rename them so their purpose is obvious, without changing what the request sends. Names in the account and sign-up code need the same cleanup.

Right now getFirmwares takes mod and cap. It copies them into locals named model and cap_, which default to 0 and 1. The model local is set from mod when mod is non-null. The cap local is set from cap only when cap is non-null and not 65535. The two are then sent to vehicleService.getFirmware as decimal strings. The parameter mod and the local model look like they should be the same thing but aren't, so readers mix them up. I want the parameter called model and the locals called modelValue and capValue. The parameter now matches what the doc comment describes. I'm keeping a separate local for each value because it holds an unboxed default, which is clearer than reassigning the boxed parameter.

The behaviour must not change. The cap check still compares a boxed Integer with an int literal, so it unboxes after the null check. A test should confirm that (null, 65535) still sends "0" and "1" and that (12, 3) sends "12" and "3". Alongside this I'm renaming data to securities, page to privacyVersion and cuser to update in AccountPresenter. In SignUpPresenter I'm fixing birthdata to birthdate.